The command handler that spawns events stores the command's player in a broadly typed variable and then casts it to ServerPlayer at almost every case that uses it: sign, the three nightmares, the two scares, footstep approach, sleepblock and summon. Casts like this are scattered across the mod, including the chase overlay, the Blank Stare entity, creative tab setup and item registration. They are noise, hide the real types and make each call site harder to read. I want these redundant casts gone, with no change at all to how any command or event behaves.

Right now spawnEvent takes the player from the command source through m_230896_ and keeps it in a variable typed as the general net.minecraft.world.entity.player.Player. It returns early with "Only players can use this command." when that is null. Every branch that needs the player then writes (ServerPlayer) player before passing it to MivaZa.ServerForgeEvents helpers such as handleSignEventCommand, triggerNightmare, triggerHouseNightmare, triggerHallNightmare, startSleepBlock and startSummonSequence. It does the same for spawnBlankstareBehind and ModMessages.sendFootstepSound.

The casts are there only because the local variable is declared too broadly. The accessor gives back a server player to begin with, which is why the casts never fail at runtime. So the fix is to declare the local as ServerPlayer. Every call site then gets the right type directly. The other option, keeping Player and casting once into a second variable, would leave two names for the same object and would still hide the fact that no narrowing happens. Changing the declaration is the smallest change that makes the types honest.

Behaviour has to stay exactly the same. The null check still runs before any use, so the early return with its message is unchanged. The scare_pause and scare_inventory cases still both call spawnBlankstareBehind and print the same "Spawned a Blank Stare behind you." text. The nightmare_house branch still reports success or failure based on the boolean it gets back. Only the argument expressions get simpler. Every case label, return value and feedback string stays as it is.

The same kind of cleanup belongs in the other files. In ChaseOverlay, barHeight is already an int, so the (int) casts around it and around height - barHeight do nothing. In BlankStareBaseEntity, the (Boolean) casts on the STUNNED data read and the (ServerLevel) cast before adding the lightning entity can go. That second one should compile as long as the level type already exposes the add-entity method, and I need to confirm that. In ModCreativeModTabs the (ItemLike) casts drop away, and so does the ItemLike import. In ModItems the (Block) casts drop away, and so does the Block import. Every import that becomes unused must be removed so the build stays clean.

There is no new behaviour to test, so the check is mainly that everything compiles and nothing changes at runtime. It is still worth running each event type through the command as a player and confirming the same feedback messages appear. Running it from a non-player source should still print the rejection message. The creative tab should list its items in the same order as before. The cinematic bars in the chase overlay should render at the same heights.